On the rental verification screen ("我的验房", reached from the app grid), a tab with no tasks currently pops up a toast reading "暂无验房任务". The tab's page itself stays blank. A floating message that disappears is a poor way to say a list is empty, and it covers the screen. Each empty tab should show "暂无验房任务" on its own page, in the middle, and show no alert, the way the second-hand month list already does. The title should also read "我的租房验房" so this screen is told apart from the other verification lists.

Right now `setupViews` creates four bare `ListView`s and the `PagerAdapter` puts each one straight into the pager. When a load returns null data, or a tab's list comes back empty, the code calls `showEmptyView()`, and that calls `showToast` with "暂无验房任务". So the empty state is a global toast that isn't tied to any tab. The page underneath is simply empty. The title is the generic "我的验房", which is probably the same label the other verification screens use.

The clean way to get a per-page empty message is `ListView.setEmptyView`. It needs an actual view in the hierarchy that it can toggle. The pager page is a bare `ListView`, and a `ListView` can't hold extra children. So each page has to become a container. I'll wrap each list in a `FrameLayout`, with the list first and a centred, initially `GONE` `TextView` laid over it. The adapter then adds and returns the frame, not the list. I keep the `pages` array for the lists, because the loader sets adapters and click listeners on them, and I add a parallel `frames` array. I could drop the list and show the text myself by hand-toggling visibility in `onSuccess`, but `setEmptyView` already handles adapter changes and reloads. That matters because a tab can be reloaded when the user switches back to it.

`showEmptyView` needs to know which tab is empty, so it takes `status`, the same index the loader already uses for `pages[status]`. Both call sites pass it: the null-data branch and the `list.isEmpty()` branch. In the null branch no adapter has been set yet. An adapterless `ListView` counts as empty, so the empty view will show. For a tab that is later filled, `setEmptyView` hides the text once the adapter has rows. `showError` stays an alert, because a network failure is a different case. The title changes to "我的租房验房". It's worth checking that the app-grid entry with that name still opens this activity.

There's a side effect. The pager's children are now `FrameLayout`s, not `ListView`s. Anything that looks up the current page by casting a pager child to `ListView` will break. The test helper that finds the shown page has to search inside the child for the `ListView`.

The test should open the screen from the app grid and assert the title reads "我的租房验房". It should tap the "审核中" tab, whose count is 0, and assert three things: the shown page's list has no rows, a "暂无验房任务" text under that list's parent is shown, and no dialog text is present. Then it should switch to "已通过" and check the rows still load, so that wrapping the lists didn't disturb populated tabs.